In PriorityThread, the public final field named priority does not hold a thread priority. It holds which behaviour the thread runs: 0 parks the thread, 1 runs the target. The name reads like Thread's own priority and misleads callers. The mode-0 priority value is also a bare number. Both should say what they mean.

Today the field priority is set to 1 by the Runnable constructor and to 0 by the ThreadGroup/name constructor. run() switches on it. Case 0 lowers the thread to 19, then waits on itself in a loop until interrupted. The default case sets priority 9 and delegates to super.run(). The field is a behaviour selector, and calling it priority invites confusion with Thread's priority accessors. So I rename it to mode, which matches the class comment's "mode 0" wording. I replace the literal 19 with Process.THREAD_PRIORITY_LOWEST, which I believe is the same value. The 9 in the default branch has no obvious named constant, so I leave it as it is.

Behaviour should not change. Because the field is public, other code that reads priority has to be updated, and that still needs a search. A test should check that the ThreadGroup constructor gives mode 0 and the Runnable constructor gives mode 1. It should also check that a mode-0 thread exits run() once interrupted.